The DCB OTP input dialog and the SMS consumption payment screen do not get their dependencies the way the other payment gateway fragments do, so opening either one probably fails when it is attached. Both screens should receive their injected members and open normally.

The fragment component in AndroidTvApplication_HiltComponents extends a long list of per-fragment injector interfaces. PaymentGatewayFragment and PostpaidConfirmPasswordDialogFragment are in that list, but PaymentDcbInputOTPDialogFragment and SmsConsumptionFragment are not. Both extend Hilt_ base classes, which probably cast the fragment component to the matching _GeneratedInjector interface when they attach. Without that interface on the component, the cast probably fails at runtime and nothing gets injected. I could set the fields by hand in onAttach, but that would break the pattern every other fragment follows. So I add the two imports and put both interfaces in the list beside PaymentGatewayFragment. Their order in the list does not affect behaviour.

The interfaces alone do nothing unless the component implementation also provides inject methods for these classes. Those methods have to set the shared IFragment members first and then each class's own members, such as Platform for SmsConsumptionFragment. A test should open each screen and check that it attaches without a cast error and that its injected fields are non-null.